Our API model classes, such as UserProfile, AccountInfo, ApiResponse, GenericResponse, ObjectResponse and ProductPage, plus several classes under app.model2 and app.measure, mark their JSON keys with an annotation imported as h8.b_2. It is unclear what that annotation is, and nothing in these files shows which library it comes from. We want these fields to use Gson's standard SerializedName annotation instead. Every JSON key must stay exactly as it is today, including the mixed-case ones, so that requests and responses keep mapping to the same fields and the models stay readable and maintainable.

Today UserProfile imports h8.b_2 and puts it on every property with an explicit key string: "userName", "email", "phoneNumber", "WMMVersion", "WMAccountID", "isWMUser" and so on. The meaning of that annotation is unclear, so the JSON mapping is hard to trust or reason about. The key strings themselves are the contract with the server, and I want to keep them, just under an annotation whose behaviour is documented.

The simplest route is to swap the import for com.google.gson.annotations.SerializedName and swap each annotation one for one, copying every key string as is. Dropping the annotations and letting property names drive the mapping would be tempting, but it would break things. UserProfile's wMMVersion property maps to "WMMVersion", and its wMAccountID maps to "WMAccountID". AccountInfo uses the same property names but maps them to "wmmVersion" and "wmAccountID". Neither spelling matches the Kotlin property name, so the explicit strings have to stay. Renaming properties to match would ripple into callers for no gain.

Nothing else in the class changes. The defaults stay the same: phoneNumber, businessType and businessProducts are "0"; emailConfirmed and doWMMVersionUpdate are the text "False"; registeredUsing is "Android"; wMMVersion is "4.6.0". The Serializable marker and the field types also stay as they are. The same mechanical swap applies to AccountInfo, ApiResponse, GenericResponse<T>, ObjectResponse and ProductPage, and to the app.model2 and app.measure classes, including EmailDocumentText and ItemAttributeModel. I still need to search the whole project for any remaining h8.b_2 reference. I also need to check that Gson is a direct dependency of this module, since these files now import it by name.

A test should serialize a UserProfile with Gson and assert the exact keys, especially "WMMVersion", "WMAccountID" and "isWMUser", and that emailConfirmed comes out as the string "False". A second test should parse JSON containing "wmmVersion" and "wmAccountID" into AccountInfo and confirm that wMMVersion and wMAccountID are filled. A third should parse an ObjectResponse with a numeric responseCode into its Double field.